The web bridge's logout message still goes through the old LogoutHandler in both DI wiring classes. The logout response should come from the message-handler family in the bridge's messagehandlers package, replying via the message's payload API. That keeps logout consistent with the other bridge handlers.

Right now the injector builds a LogoutHandler from the JS action context and a LogoutService backed by the session manager and current user repository. It assigns that handler to the startCallJsAction local, whose name looks unrelated and is unclear, but I keep it. The WebNavigationComponent wiring does the same for startCallHandler. I want both places to build com.elrefen.web.bridge.messagehandlers.LogoutMessageHandler instead, with the same two arguments. I use the fully qualified name because a LogoutHandler import probably already exists in these files, and the qualified name avoids any clash.

LogoutMessageHandler answers through message.withPayload(LogoutResponseDTO(isLoggedOut)) rather than createResponse. It still replies only on success, so a failed promise still sends nothing. Empty has to stop being internal so code outside its module can use it. Any remaining users of LogoutHandler still need checking. A test should pin down that a successful logout sends one response with the logged-out flag, and that nothing is sent when the promise fails.